Every use case in the domain layer branches on raw HTTP status numbers (200, 401, 500) when deciding whether to post a complete or cancel result. Those literals are repeated across many files, which makes the meaning less clear and the codes easy to mistype. I want these checks to use shared, named status values, with the existing mapping kept exactly as it is.

Right now runGetActivityRegistrationsUseCase calls repository.getActivityRegistrations and switches on result.first. A 200 posts a complete result carrying result.second, a 401 posts a cancel result, and a 500 posts an empty complete result. Any other code hits no branch, so nothing more is posted. The same three literals appear in the activity messages, evaluation forms, QR user lookup, session update and other use cases. The status contract is duplicated everywhere rather than defined in one place.

I'll point these branches at shared constants from the domain util package: RESPONSE_SUCCESS_CODE, RESPONSE_UNAUTHORIZED_CODE and RESPONSE_ERROR_CODE. Every use case file needs the imports and the new branch labels. The constants must be compile-time Ints equal to 200, 401 and 500 so the `when` matches exactly as before. I'll confirm where they are declared and that they hold those values. I'm leaving the unmatched-status behaviour alone. A test should pin down that each of the three codes still produces the same post as before, and that an unlisted code adds no post.